The local variable holding the OkHttp interceptor that adds authorization in BaseServicesFactory is misspelled "autorizationInterceptor". It should read "authorizationInterceptor" so the code is easier to read and search, as part of a wider pass fixing unclear names. Behaviour must not change.

In BaseServicesFactory, the method that builds the client gets an OkHttpClient.Builder from getDefaultOkHttpClientBuilder. It then declares a final anonymous Interceptor named "autorizationInterceptor" and adds it through httpClient.interceptors().add before building Retrofit. The only problem is the spelling. Anyone grepping for "authorization" misses this variable, and it does not match the naming used elsewhere. The companion cleanups in the same pass fix other unclear names, such as a catch variable and unclear parameter names.

The variable is local, so renaming it affects only two places: its declaration and the add call. Nothing outside the method can refer to it, and the interceptor body and its intercept override stay exactly as they are. I should not touch the interceptor logic here. No new test is needed. The code has to compile and the existing client tests should still pass, since the same interceptor instance is still registered.